The notification listener service doesn't build against the current notification models. It still calls Java-style getters and setters on the notification, the per-user list and the Gson helper, and it marks its context accessor as an override. The Kotlin data models don't offer these. Because of this, captured notifications can't be saved to the per-user history under SMNOTIFICATION, so the in-app notification list and the read tracking that depends on it don't work. The listener should compile and keep its current behaviour: skip empty or "null" notifications and append each one to the right user's entry.

This service fills in a NotificationModel in one of two ways. It parses a JSON extra through getDataNotification, or it takes the title and text and stamps the date and dateTime from dateTimeUtil. It then hands the model to saveNotification. That method rejects a model whose title or message is empty or the literal "null", and assigns a random UUID as the id. It then reads the JSON array of NotificationListModel stored under SMNOTIFICATION. If the user's id is in the array, the notification is appended to that user's entry. If not, a new entry is added. If nothing is stored yet, a fresh array is started. Every step goes through getTitle, setDate, getIdUser, getNotification, getGson and similar calls.

The cause is the model layer. NotificationModel is a Kotlin data class made of var properties, and NotificationListModel probably is too. Kotlin code can't call the synthesized accessors of a Kotlin property by their get/set names. It has to use the property itself: notification.title, itemn.idUser, itemn.notification, util.gson. Each of those old calls is therefore unresolved. The context accessor is declared as an override, but it probably overrides nothing in the service's supertypes, so the override modifier has to go and it stays a plain function returning the stored context.

I could add Java-style setTitle and setDate functions to the models so the listener stays as it is, but I won't. For a var property, explicit functions with those names would collide with the JVM signatures of the generated setters. NotificationModel is also built with named constructor arguments in NotificationPush. Switching the callers to property access is the idiomatic fix and keeps the models plain. The same goes for util.gson, which should be read as a property.

These edits change the syntax only, not the logic. The "null" check stays, because toString on a missing extra still produces that string. A failed JSON parse still returns an empty NotificationModel, which saveNotification then rejects for its empty title. Assigning to date depends on getTimeDate's return type matching the model's Date field; that still needs a look, and the model's import needs to be java.util.Date for the type to resolve at all. dateTime keeps the toString of the formatted value. The nested loop adds the notification to every entry carrying the user's id on the first match. That is existing behaviour, and I'm leaving it out of this edit.

The push service writes to the same SMNOTIFICATION key. It used to overwrite the key with a bare UUID string, which a later fromJson of an array would choke on. That side needs to append into the JSON list as well, so both writers keep one format and the id stored per notification can later be marked read from the tap intent. The other call sites that use the old getter and setter names on these models also need to move to property access, or the build still fails.

A test should pin down the stored shape. After a valid notification is saved for a user with no stored data, SMNOTIFICATION should hold a one-element array containing that user and one notification with a non-empty id. A second save for the same user should append to that entry, not create a new one. A save for a different user should add a second entry. A title or message that is empty or "null" should return false and leave the stored string unchanged. Unparseable JSON passed through getDataNotification should produce nothing stored.